The barcode API client is hard to read and maintain because the request type it returns from getBarcodeNumber, getCompatibility, getMailMagazine and getMemberInfo is imported under an unclear single-letter name. The same kind of opaque name also appears for JSON and network classes in the request classes. Callers and maintainers should see the real request base type and the real library types, so the public signatures say what they hand back and the code can be followed and changed with confidence.

Today BarcodeClient imports a class called just `a` and returns it, sometimes raw and sometimes as `a<UserInfo>`, from each factory method. Every factory only builds a request such as BarcodeRequest or MailMagazineRequest and sends nothing. Those request classes extend BarcodeBaseRequest, which itself extends the same `a<T>`. So the public return type is really the shared request base, and the name `a` tells a reader nothing about that. The request classes have the same problem with JSON parsing types like `r_2`, `s_2` and `j_2`, and with a network response field read as `b`.

I will point the import at jp.co.valvilio.api.core.BaseRequest and declare each factory method as returning BaseRequest. getMemberInfo stays parameterised as BaseRequest<UserInfo>. The others stay raw as they are now. Tightening them to BaseRequest<OTBNumberInfo> and the like would be a separate signature change, so I am keeping this step to naming only. Whether BaseRequest really exists under that package still needs a check. So do the remaining request classes that are not part of this set, because all of them must be renamed in step or the build breaks.

In the io classes the same clean-up applies. Gson, JsonParser, JsonObject and GsonBuilder come in, NetworkResponse.data replaces `b`, and BarcodeUtils.getCurrentDateTime replaces the unclear timestamp call. Behaviour should not move. A test should pin down that each factory returns an instance of the expected request subclass and that the returned object is a BaseRequest. It should also check that a JSON error body still becomes an RPCSDKException from parseNetworkError.